The gender edit screen shows its loading indicator through an unclearly named helper, `s.c2`, and takes `ToastUtils` from an older package. The profile edit screens are moving to one readable activity helper and one toast utility. This screen should match them, so that loading and toasts are easier to follow and maintain.

Right now `EditGenderActivity` calls `s.c2(this)` from `c0.x.s` just before it builds `RequestParams` for the save request. The name says nothing about what it does, and only the sibling screens tell me it shows the loading dialog: `EditNicknameActivity`, `EditMajorActivity`, `MineAttentionActivity` and `AddAccountClickListener` are all switching that same call to `ActivityUtils.showLoading`. The activity also imports `ToastUtils` from `app.utils`, while the others are settling on `util.ToastUtils`.

I could leave this one screen on the old helper. That would keep two ways of doing the same thing, though, so I swap the import to `app.utils.ActivityUtils`, call `showLoading(this)`, and point `ToastUtils` at `util`. The request itself, and its `bindLifecycle()` composition, stay as they are. Anything that hides the loading dialog or shows a toast on the response path, in code not covered here, still needs a look to confirm it matches the new helpers. A quick check should confirm that the loading indicator appears when a gender is saved and goes away on both success and failure.